The audio track controller no longer builds against the current track and app APIs. Track types now come from the media engine's MobiAudioTrackType, and the device check and track accessors have changed shape. The filtering has to keep working as before: phones and tablets offer only the stereo language and stereo descriptive tracks, while TVs, which can output Dolby, offer every track.

Right now the controller reads `track.type` and calls `AppManager.isTvDevice()` as a function. It also relies on `track.type.isSupported()` to decide which tracks a non-TV device may offer. With `AudioCapabilities` exposing its type through `getType()` and `AppManager.isTvDevice` now a property, those calls break. The engine's `MobiAudioTrackType` probably carries no `isSupported()` of its own. I won't add an extension to an enum we don't own. Instead I'll put the rule in the controller's companion as a small function: true for `STEREO_LANGUAGE` or `STEREO_DESCRIPTIVE`, false for anything else. That keeps the rule beside the filter that uses it. A TV device still skips the check entirely.

Other callers need the same adjustments. `StreamSessionRequest` reads `isTvDevice` for the device type, and `AudioTrackTypeComparator` sorts by `getType().ordinal`. The preference bundle still sends the type as an ordinal, so I still need to check that the receiver decodes it with the same `MobiAudioTrackType` order. Otherwise a stereo choice could be read back as a different type.

A test should pin down three things. The support check accepts exactly the two stereo types and rejects the Dolby ones. On a non-TV device the filter drops Dolby tracks. On a TV device it keeps every track, and the result stays sorted by type, then language.